View lookups in the date/time picker dialog, and in similar dialogs and adapters across the app, still use explicit casts on findViewById results. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In assignViews of ChooseMonthDayHourMinuteDialog, every lookup casts its result. tvCancel and tvOk get a TextView cast, and wvMonthAndDay, wvHour and wvMin get a MyWheelView cast. findViewById is generic over the view type, so the assigned field's type already tells the compiler what it returns, and each cast is redundant. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException when the assignment happens, so the check is not lost. The setLabelAdjustMargin calls that follow keep working on the same typed fields.

I am applying the same cleanup to the sibling dialogs and adapters, such as ChooseCurrentTimeDialog, ChooseYearMonthDialog and QueryHistoryAdapter, so the codebase is consistent. There is no behaviour to pin down in a test. A clean compile and a quick open of each dialog are enough.